The injector interfaces for CameraActivity, CollectionActivity and AboutUsActivity are named after ad and rating features they have nothing to do with. Readers of the injection code can't tell which screen each interface serves. Rename them so each name matches the activity it injects, with no change in behaviour.

In the switch inside InjectableComponentActivity, case 0 casts generatedComponent() to CollapsibleAdCallback before casting this to CameraActivity. Case 1 casts it to NativeAdCallbackWithFlag for CollectionActivity. The interface docs say each one is simply the injector of that activity, and both are empty because neither activity has members to inject. The ad-related names are misleading. The fix is a plain rename to CameraCallback and CollectionCallback, matching the existing pattern of per-screen names like SplashCallback and IntroCallback. AboutUsActivity's RatingCallback becomes AboutUsCallback in the same way.

Every reference has to move together. That covers the interface files, the implements list and imports of di.AppComponent, the cast in InjectableActivityBase, and AppComponentsTest. The casts and the null-check via callback.getClass() keep their exact behaviour. The test should still check that the activity component is an instance of every screen's callback type, now listed under the new names. Remaining references elsewhere probably still need a search before building.